The "YT_Feedback" (意见反馈, user feedback) entry is still routed by the activity manager to the feedback fragment inside WoModeActivity. That feedback entry point should no longer be reachable through this key. The routing should stop handling it, and other keys should keep behaving as before.

Right now the dispatch chain on InputContentKey has a branch for "YT_Feedback". It builds a Bundle with SwitchType 1 and KEY pointing at kds.szkingdom.wo.android.phone.UserFeedBackSherlockFragment, then sets the action to WoModeActivity. The feedback feature is being dropped from this routing, so the cleanest fix is to delete that branch outright. I'm not keeping it and pointing it somewhere else. The neighbouring branches, the system-settings one before it and "YT_JY_OTC_RG" (OTC认购) after it, stay exactly as they are, and the chain still joins up correctly.

With the branch gone, "YT_Feedback" falls through to whatever the rest of the chain does for keys it doesn't recognise. I still need to check how the caller handles an intent with no action set, so it doesn't crash. I should also look for other places that send "YT_Feedback" or refer to the feedback fragment and decide what to do with them. A test should check that "YT_Feedback" no longer produces the WoModeActivity feedback intent, and that "YT_JY_OTC_RG" and the settings key still resolve as they did.